The scan screen (扫一扫) cannot scan anything. It never opens the camera. It only decodes a single picture that was handed to it beforehand, either a bitmap set before launch or an image file path in the intent. A user who taps the scan button from home gets a hint that there is no frame, or sees one failed decode, and is left there. What we want is a real scanner: it shows the live camera preview and keeps reading frames until one contains a QR code. Then it returns the text to the caller as before. Back still cancels.

Right now MipcaActivityCapture takes its one frame from initData. It reads a static pendingFrame set through setFrame, or else loads the EXTRA_IMAGE_PATH file with BitmapFactory. The frame is shown in an ImageView, and a DecodeTask decodes it through an RGBLuminanceSource. With no frame, the hint shows text_scan_no_frame. With a failed decode, it shows text_scan_failure and a toast. Either way the screen just sits there. Nothing in this path can scan a real code. It only works if some other code already has the picture, and the home button launches the screen with nothing.

What I want is the camera. I'll give the layout's capture_preview SurfaceView a holder callback. In surfaceCreated I'll open the camera with Camera.open(), set continuous-picture focus when the device supports it, attach the holder, and start the preview with this activity as the PreviewCallback. In surfaceDestroyed I'll clear the callback and release the camera. If anything in the open/start sequence throws, I'll call the same teardown so a half-opened camera isn't leaked, and reuse text_scan_no_frame as the hint. Tying the camera's lifetime to the surface, not to onResume/onPause, keeps everything in one place, because the preview can't run without a surface anyway.

Preview frames arrive as NV21. Its luminance plane comes first, so PlanarYUVLuminanceSource over the full preview size can read it directly, with no conversion to RGB. decode therefore takes the byte array plus width and height, and the QR-only, UTF-8 hints stay as they are. I'll read the size from getPreviewSize when the frame arrives and pass it into the DecodeTask constructor, because the task runs off the UI thread.

Frames come much faster than a decode finishes. The field decodeTask is the gate: onPreviewFrame only starts a task when none is running and the activity isn't finishing, and any frame that arrives meanwhile is simply dropped. onPostExecute clears the field first, so the next frame can be tried. It calls handleDecode only for non-null text and while the activity isn't finishing. A failed frame is now the normal case, not an error, so the failure hint and toast go away; the scanner just keeps looking. I still need to check that the existing cleanup around decodeTask, the unchanged block above takeFrame, is still correct now that the field is reset after every decode. The array handed to execute is the camera's buffer. I believe setPreviewCallback hands over a fresh array each time, but that is worth keeping in mind.

setFrame, EXTRA_IMAGE_PATH and the static pendingFrame all go away, along with the ImageView lookup. The layout probably needs capture_preview in place of capture_frame, and the manifest probably needs the camera permission. I should look at both. Callers of setFrame also have to change. The messages test used it to feed QR bitmaps, so it needs a new helper. That helper opens the scan screen from home, fires surfaceCreated on the fake surface holder's callbacks, reaches the private camera field, builds an NV21 frame of the preview size from a QRCodeWriter matrix, and delivers it through the preview callback.

The test should check that a delivered frame containing "1&13800000001&type=2" ends in the invite flow and returns to HomeActivity. It should check that a code the server rejects still shows its toast, and that a URL code opens UrlGetActivity. It should also pin down the one-at-a-time gate, and confirm that a frame with no code leaves the screen open and ready for the next frame.